The packet-receive callback in ProxyService filters for TCP in a roundabout way. It maps the IP version through a let, then uses a when block to turn the wrapper into a nullable copy that shadows the outer one, and only then checks for null. This is hard to read. It should state the TCP check directly and keep the same behaviour.

Right now the callback looks up the wrapper with `IpVersionIdentifier.getVersion(it).let { version -> ipWrappersByVersion[version] }` and wraps the packet at offset 0. Then it declares a new `val wrapper: IpWrapper?` that shadows the lambda parameter. A when block sets it to the wrapper for protocol 6 and to null for anything else, and a null check follows. All of that is just `wrapper.protocol == 6`. The shadowing is the worst part, because a reader can't tell which `wrapper` is meant. I'll index the map with the version directly and replace the when and null check with a plain comparison. The copy passed to `tcpConnectionsManager.process(it.copyOf())` stays as it is.

Behaviour has to stay the same. Unknown versions still skip via `?.also`. Non-TCP packets are still dropped, as the existing comment says. I'm doing the same cleanup elsewhere: TcpPacketLogger has the identical when-to-null pattern, and a few Kotlin idioms in other files need tidying. A test should check two things. A TCP packet reaches the TCP manager as a copy, not the shared buffer. A UDP packet, or one with an unknown IP version, reaches it nothing.